The registrations test seeds its patient and 21 bookings through its own private helper. That helper hard-codes the API host, opens the connection itself and takes a hand-concatenated form string, so field values go to the server without URL encoding. Any other test that needs server-side data would have to copy all of it. Tests should seed data through one shared path that takes field names and values separately, and this test should keep proving the same behaviour.

Right now `MyRegistrationsTest` has a private `post` that builds a URL from a fixed host plus a path and opens an `HttpURLConnection`. It writes the form as UTF-8 bytes, then opens and closes the input stream so the request actually completes. The caller builds an `auth` prefix from `user.getToken()` and `user.getProfile_id()` and appends each field with `&` and `=`. Nothing escapes the values. Today they happen to be plain digits, letters and a date, but a token or name with reserved characters would corrupt the form without any error.

I want to turn the request into a call that takes alternating name/value arguments, supplied by `RegisteringTestCase` next to `loginAs`, so encoding and the host live in one place. I still need to confirm that the base class provides it with that signature. Keeping a string-taking helper and only moving it to the base class would still leave every caller building the form and skipping the escaping, so pairs are the better shape. The shared helper must still read the response before returning, so the orders exist before the activity loads. It should reject an odd number of arguments, and it should probably fail loudly on an error status rather than seed partial data. I'll keep the token and profile id as strings up front so each call can repeat them cheaply.

Once the helper is gone, the `InputStream`, `HttpURLConnection` and `URL` imports are unused and should go. The test itself should not change in meaning. It adds one patient, books 21 orders for tomorrow through `v1/hospital/order/add`, opens the bookings page from `MyCenterActivity`, and checks that later rows each open their own order.